The dialpad search in the dial screen matches contacts through a project-local string helper rather than the standard Kotlin text functions the rest of the app is moving to. Several screens do the same kind of substring matching through different helper classes. That makes the search logic harder to follow and to keep consistent. I want the dial screen's contact and recent-contact filtering to use the standard library's substring check. Matching results should stay exactly as they are today: case-sensitive, substring-based, with the same name and number fields and the same duplicate handling.

Today the dial screen filters two sources, `allContacts` (walked with an iterator) and `recentContacts`, against the typed query. A contact counts as found when its Locale.ROOT-lowercased first name, surname, middle name, name suffix or original first name contains the query. The recent loop checks the middle name three times and never looks at the suffix or original first name. Failing a name match, the screen tries each phone's normalized number and then its raw value. It then keeps only the numbers whose raw value contains the query. Finally it drops a contact whose first name overlaps one already accepted. That check runs in one direction for `allContacts` and in both directions for recent entries. Every one of these checks goes through `StringNormalizer.contains(..., false)` from the `strings` package.

The need is not a bug in matching. The same operation is spelled differently across the app. Other screens use `text.StringNormalizer.containsText`, `text.StringCheckKt.textEquals`/`equalsText`, and `StringNormalizer.trim`/`indexOf`. Those are being moved to `kotlin.text.StringsKt` at the same time. Leaving this file on its own helper would keep an extra dependency alive for one caller. It would also leave readers guessing whether this helper behaves differently from the standard one.

I am swapping each call for `StringsKt.contains(CharSequence, CharSequence, boolean)` and passing the same `false` ignore-case flag. The arguments are Strings, so Java resolves to the CharSequence overload rather than the Char or Regex variants. I considered wrapping the standard call in a small local method to cut repetition. That would just bring back a project-specific indirection, which is what I am trying to remove. Calling the library directly keeps the intent obvious and matches what the other screens now do. The comments about lowercasing only the first name and about the order of normalized versus raw numbers stay accurate as written.

The edge case I need to look at is nulls. Kotlin's `contains` takes non-null receivers and parameters, and the generated Java-facing entry point probably checks them at call time. So `getSurName()`, `getMiddleName()`, `getNameSuffix()`, `getNormalizedNumber()` or `getValue()` returning null would now throw. The old helper may have tolerated that. I still need to check whether those getters can return null before trusting the swap as behavior-preserving. An empty query is the other edge: the standard `contains` treats the empty string as contained in everything, and I want to confirm the old helper agreed.

Alongside this file, the import moves from `strings.StringNormalizer` to `kotlin.text.StringsKt`. The sibling screens get the same treatment, and I should check whether anything else still references the `strings` helper before deciding its fate. For the trim calls elsewhere, the explicit `(CharSequence)` cast is needed to reach the CharSequence `trim` overload. No such cast is needed here.

A test should pin down that the results for a given contact set and query are unchanged. Matching stays case-sensitive apart from the pre-lowercased first name. A contact can match through a normalized number while only raw-value matches end up in its number list. Name-only matches end with an empty number list. The duplicate rule differs between the two sources: one direction for `allContacts`, both directions for recent entries. Cases with an empty query and with contacts that lack a surname or middle name would show whether null handling changed.